The edge list that ResultCollector returns is wrong. Edges from branches the traversal has already backed out of stay in the list. When the traversal reaches a node it is already visiting, the list is cut down too far and loses edges of the closed loop. The result should hold exactly the edges from the first edge touching the reached node through the closing edge.

There are two faults. First, onBacktrack calls edges.restore(edges.mark()). That takes a mark at the current position and restores to it straight away, so it does nothing, and edges from dead ends pile up in the list. Removing the last edge on backtrack is the real undo of the append made when the edge was entered. Second, when the reached node is already marked visiting, the loop removes edges from the front until the first edge whose source or target is the reached node. That trim is correct. But the code also counts the remaining size in skip and then calls removeLast while --skip > 0. This removes all but one of the remaining edges from the back, leaving only that first touching edge before the closing edge is appended. Since the front trim already does the job, I drop the skip counting and the back trimming entirely and keep only a comment.

A saturated closing edge should still clear the list, so the result holds just that edge. After finished is set, backtracking must still leave the list alone. Using removeLast relies on every backtracked edge having been appended beforehand. I need to check this on the branches of the visit handler I haven't reviewed, because otherwise it could remove the wrong edge or run on an empty list. A test should use a graph with a dead-end branch followed by a cycle back to an earlier node, and assert that the result is exactly the cycle's edges in order. A second test should cover the saturated closing-edge case.